AccountSheetView does not line up with the current sheet API or with the shared helpers the rest of the app has moved to. It still wires its adapter through an unclearly named lazy wrapper. It attaches swipe handling through a class that other code no longer uses. Its attach callback keeps an old name and parameter type that no longer match SheetContent. The account sheet should build against the updated SheetContent contract, hold its adapter lazily with the standard Kotlin lazy type, and keep its existing swipe and account-switching behaviour unchanged. Until this is done, the profile sheet is a compile-time outlier.

Right now AccountSheetView keeps its adapter in an adapterDelegate field whose type is B_2. It is filled by a factory call, b_2.y, with a lambda that builds an AccountAdapter. That adapter takes two ProfileCallback instances: kind 0 goes to onSwitchAccount and kind 1 to onSelectAccount. It also gets the negation of isReadOnly and a final argument of 1. The lambda reads isReadOnly. The constructor comment says the field is assigned before this point, so deferring the lambda is fine. The view also creates a SwipeBehaviour against the recycler view, and it overrides onAttached(DefaultSheetView).

Other SheetContent implementations are being moved to one contract. They use attach(SheetView) where they used to have onSheetShown, onAttach or showSheet. They use onStateChanged(SheetView) and getView(). Their Lazy is now kotlin.Lazy. So this class has to follow, or it stops compiling against the interface.

The fix is a like-for-like swap. The field becomes kotlin.Lazy, built with LazyKt.lazy around the same lambda and the same constructor arguments, so the adapter is still created lazily. The swipe wiring moves to MessageSwipeCallback with the same four arguments (this, context, recyclerView, 1). I'm assuming it matches the old helper's constructor shape, and I need to check that it still handles the account list the same way. The attach override keeps its empty body but takes SheetView, which is wider than DefaultSheetView. Since the body is empty, nothing depends on the narrower type. I'm not adding any other logic. The order in which the constructor sets up the binding, the delete button's visibility, the click listener and the restored layout state all stays as it is.

I still need to check the other SheetContent members in this class, such as any onStateChanged or getRoot/getView override, against the new interface. Not every one of them comes up in this pass. A test should pin a few things. Reading adapterDelegate yields one AccountAdapter, reused on later reads. Its enabled flag is the inverse of isReadOnly. The delete button is hidden when onDeleteAccount is null. Swiping a row still triggers the account callbacks.